When a new order is created with a photo, the photo is stored differently from photos added to an order later, and the order's timeline probably never shows a "photo attached" entry. New-order photos should be saved the same way and leave that timeline note.

In submit, every draft media item goes through mediaManager.attachFileToOrder. For photos, the timeline_photo_attached string is passed as the note. Then an OrderMediaEntity row is built by hand from the file. Photos therefore skip the path SavePhotoCoroutine uses for order photos. That path checks order access, re-encodes the image, reads its size, and writes the media row together with a timeline note in one transaction. I'll still check whether attachFileToOrder's note ever reaches timeline_events, but the test should fail today if it doesn't. I'd rather reuse SavePhotoCoroutine than add a timeline insert in the view model, so both photo paths keep the same rules.

For PHOTO items, I attach with an empty note, call savePhoto with the caption, and continue. Skipping the hand-built row avoids a duplicate PHOTO entry. Documents keep the current flow. SavePhotoCoroutine needs a repository it can use: access checks, image size, transactions, and an entity save that records the caption through AuditLog. The view model builds that repository from the container.

The test asserts that timeline_events holds the photo-attached, signature-captured and order-created titles. The existing checks pin exactly one DOCUMENT row and one PHOTO row, with non-empty files in the order's folder.